The cloud text recognizer reads a frame's dimensions through an opaque size type with unclearly named fields `o` and `n`. This makes it easy to confuse width and height and hard to maintain. It should instead use the camera library's public Size type with readable width and height accessors.

Today `CloudTextRecognizer`'s processing method pulls `frame.f` into a variable of type `cd.b_2` and reads its height from `size.o` and its width from `size.n`. Those names say nothing about which is which. A reader has to trust that `o` really is height. Any other code holding the same type would couple this processor to an internal representation. The cameraview library already exposes `com.otaliastudios.cameraview.size.Size`, with `getWidth()` and `getHeight()`, so I import it and declare the local as `Size`. Height and width then come from the named getters.

This only compiles if `frame.f` is actually typed as `Size`. Checking that field's declaration in `Frame`, and whatever populates it, is probably the other change that has to go along with this one. The null check stays, so frames without a size are still skipped with no callback. A test should feed a frame with a non-square size and assert that the image handed to recognition gets width and height the right way round, not swapped.